The room photos dialog no longer builds because the shared hotel code it relies on has been renamed: the photo delegate factory, the hotel view model and the navigation action for opening a single room photo. The dialog should build again and still open the tapped photo full screen.

Right now RoomPhotosDialog imports photoRendererDelegate and HotelsSearchResultFilterViewModel from the hotels UI packages. Its onPhotoClick passes roomPhotoId to RoomPhotoDirections.actionGlobalRoomPhotoFragment through safeNavigate. Those names probably no longer exist. The delegate seems to be createDelegate now, the view model HotelViewModel, and the generated action openRoomPhotoFullscreen. HotelRoomsDialog and the reviews fragment are being moved the same way. I plan to alias the new names back to the old ones in the imports rather than rename every use in the body. That keeps the dialog logic as it is and matches how HotelRoomsDialog handles the same view model. The navigation action itself is not aliased, so I change that call directly.

One risk is that the delegates package may hold several createDelegate functions. I need to confirm the alias picks the photo renderer that draws RoomPhotoItem and not another delegate. I also need to check that openRoomPhotoFullscreen in the nav graph still takes the string photo id argument. A test should show that the dialog lists room photos and that tapping one navigates to the full-screen photo with the same id.